The account deletion confirmation dialog cannot be acted on. Its lookups for the icon, description, button and title do not match the card layout that every caller inflates, so its button cannot send the deletion. The dialog's icon, text and button should be found and wired, and confirming should send the delete request.

ViewFinder resolves one view of a PsDialogView by mode. Right now mode 0 asks for schedule_question_title as an ImageView, mode 1 asks for scheduleQuestionDescription, mode 2 asks for btnPositive, and every other mode asks for scheduleQuestionTitle. Those ids belong to a different layout than the card layout (CardItemBinding.inflate) that every caller passes. So the lookups most likely return null, or the wrong view, and the confirm button never gets its click handler. I'm pointing each mode at that layout's ids instead: secondary_3 for the icon, primary_5 for the description, content_2 for the button, and footer_8 for the title. Fixing it here is better than changing each caller, because every caller shares this one finder.

The test should open manage account and press btnDeleteAccount. It should then check that the dialog is showing, that it contains the caps delete title, and that clicking content_2 sends the DELETE to directoryservice/account. I'll also confirm that the other users of the card layout still get the views they expect.